The base purchase screen works through a tangle of general-purpose wrappers. One multipurpose callback class, picked by an integer kind, stands in for the in-app purchase helper. A separate holder creates the shared instance, and a local result type, dialog class and version class sit alongside them. Nobody can tell what `iapHelper` really is or which dialog fires, and the startup code holds a branch that can never run. The screen should talk to the Samsung IAP SDK's own helper, error value, dialogs and version constant directly. What users see and how the screen behaves should not change.

Today `onCreate` logs `BuildInfo.VERSION` and then builds the shared helper by hand. If `ActionCallback.sharedInstance` is null, it creates `new ActionCallback(2)` and sets its `value` to null. It then calls `getApplicationContext()` and throws the result away. Next it checks whether `value` is non-null, which cannot be true because it was just set to null. Only after that does it assign `HelperHolder.getInstance()` and publish the helper. On later activities the code again calls `getApplicationContext()` for nothing. The field `iapHelper` is typed as `ActionCallback`, so anything that uses it has to know that the real helper hides behind a kind number and a payload. The result object is a local `PurchaseResult`. Dialogs come from `IapDialogs`, and the error dialogs receive whole `ActionCallback(1, this)` or `PermissionCallback(1, this)` objects as their listener.

The root issue is that the SDK already offers all of this directly. `IapHelper.getInstance(context)` owns the one-time creation, so the sharedInstance check, the dead reset branch and the holder all collapse into one call. `ErrorVo` is the SDK's own status carrier. `HelperUtil` provides the unavailable, disabled, invalid and error dialogs. `HelperDefine.HELPER_VERSION` is the version string to log. I could keep the kind-switched wrapper and just rename it, but that keeps the integer-dispatch indirection, which is the confusing part. Typing the field as `IapHelper` makes its purpose plain to every subclass.

For the error dialogs I want to pass a method reference instead of a whole callback object: `new ActionCallback(1, this)::finishActivity` in the unknown-error path and `new PermissionCallback(1, this)::onClose` in the purchase-finish path. This depends on two things. `HelperUtil.showErrorDialog` must take a functional listener type, and those two methods must exist with matching signatures. I still need to confirm both. The two callback classes also now live in `app.dispatch` and `app.wrapper`, so the imports have to move there. The other files that reference them are changing in step, and the rest of the project still needs a search for stragglers that import the old packages.

For edge cases, I pass the application context to `getInstance` rather than the activity, so the long-lived helper does not pin a finished screen. Calling `onCreate` again, or in a second purchase activity, should hand back the same helper instance. The initializer still sets `statusCode` to 1 and both strings to empty. That only compiles if `ErrorVo` exposes those as assignable fields, which I need to verify. The `(String)` casts on `errorString` and `errorDetails` stay as they are.

The rest of the file should behave exactly as before. The checking-package toast, the branches that return false after showing a dialog, and the `showErrorDialog` flag that otherwise just calls `finish()` all keep their current behaviour. Only the dialog provider changes: `showAppsUnavailableDialog`, `showAppsDisabledDialog` and `showInvalidAppsDialog` keep their names but now come from `HelperUtil`.

A test should pin down several things. Two activity creations should give the identical `iapHelper`. The freshly built `result` should have status 1 and empty strings. Dismissing the error dialog in each of the two paths should reach `finishActivity` or `onClose` and end the screen. With `showErrorDialog` false, the activity should finish without showing a dialog. The startup log should carry the SDK's version constant.